When the Center Width page under Surround Parameter is left with Back and then opened again, the old page instance still listens to the receiver. Stepping the width on the new page changes the value shown on the old, hidden page as well. A page that has been left should stop following receiver status, like other setup pages that detach when paused. That way stale views don't keep updating and the control isn't kept alive after the page is gone.

CenterWidthSetup keeps a control object in mControl that delivers the receiver's center width status to the page's value view. Nothing releases it when the page is left. After Back, the old page's control stays registered, so any later status change, such as the one caused by pressing plus on a fresh CenterWidthSetup, also redraws the old instance's R.id.value. The page has no onPaused override, so the base class's pause handling never tears the control down.

I'll override onPaused. When mControl is non-null, it calls mControl.unInit() and sets the field to null, and then it calls super.onPaused() in every case. The null check covers a pause before initialize has made the control, and a second pause. Nulling the field stops a later pause from calling unInit twice. Releasing in onPaused fits the page lifecycle better than waiting for a destroy hook, because Back pauses the page right away. Still to check: whether the page builds a new control on resume when it is shown again. If it does not, a resumed page would go dead. The test here only covers a new instance, which initializes its own control.

The test opens the audio layout, goes to Surround Parameter and then Center Width, and records the value text on that first page. It goes back, opens Center Width again, and taps plus on the new page. It then asserts that the new page's value changed and the old page's value stayed at the recorded text. For that it needs assertNotEquals and the CenterWidthSetup import.